CopyViewModel registers its event listener with the copy job and the status watcher through addListener/removeListener. Those two sources now expose observer registration under different method names, so the view model no longer lines up with them. It should subscribe and unsubscribe the same way as before, so copy and status events still reach it.

In its setup block, CopyViewModel attaches eventListener to copyJob, printSession, statusWatcher and deviceStore. It deliberately attaches it to copyJob before calling copyJob.clear() and setDevice(), so events raised by those calls already update the mediated properties. onCleared() detaches all four. The registration API on copyJob and statusWatcher is now named addObserver/removeObserver, and I expect the old calls probably fail to compile. I only rename those four calls and leave printSession and deviceStore on addListener/removeListener. I don't rely on those two sharing the new API without checking them first.

The ordering matters and must stay exactly as it is. copyJob's observer still has to be attached before clear() and setDevice(). Every add must keep a matching remove in onCleared, or the job keeps a reference to a cleared view model. A test should check two things: that an event emitted during setDevice reaches the view model, and that after onCleared neither copyJob nor statusWatcher still delivers to eventListener.